A reader who is not logged in, with no account and no device id on record, cannot rely on the praise ("赞") button on a health article. Tapping it should behave exactly as it does for a logged-in reader: the first tap shows "赞成功", a second tap shows "取消赞", a third praises again. After going back, the channel list should show the article's updated praise count. Anonymous readers are a large share of users, so praise must work for them too, and a test should guard it.

The existing praise test in this class covers a reader with an identity. It opens "午睡的学问" from the 养生保健 channel, praises it, shares it, then goes back. It presses back on `HealthMmsContentActivity`, passes the shadow's result code and intent to the channel through `receiveResult`, and reads `R.id.mms_good` from the re-rendered row, expecting "6 赞". Nothing covers the logged-out path. That path probably breaks because the praise request or its local bookkeeping assumes an account or device id is present. The fix for that lives in the production code, which I still need to check. Here I pin the behaviour down.

The new test, `praiseWhenLoggedOut`, opens the same article with no account and no device id. It clicks `btn_detail_ding` three times and waits for the toasts in order: "赞成功", "取消赞", "赞成功". The odd number of taps leaves the article praised. That makes the final list check meaningful: it should read "6 赞", the same as the logged-in case, so the toggle returns to praised and does not double count. It also checks that the unpraise step really reverses state rather than being ignored.

The back-and-read sequence would otherwise appear twice, so I move it into a static helper, `praiseShownAfterBack`. It takes the channel, the opened intent, the article and a row title, and returns the text of the praise count. The helper looks up `lvMmsList` itself, so neither caller has to hold the list. The existing test keeps its assertion but calls the helper, and its behaviour does not change. The new test must not set up any account or device id. If the test base sets one by default, I need to check that and clear it so the case really is logged out.